The goods details page has automated checks only for its earlier jobs, such as showing the goods and its reviews. The jobs a signed-in member uses most on that page have none. These are favouriting the goods, setting a restock alert on a sold-out item, receiving a coupon from the coupon sheet, buying now and reaching the order sheet, and opening a shared goods link so the member is tied to whoever shared it. Without checks, a break in any of these goes unnoticed until someone taps through it by hand. Each job needs a test that drives the real page against served backend answers.

The existing class already covers the details page opened through the "GoodsComponent" CC call with action "goodsInfo". It uses a stubbed backend via the Backend rule and waits on visible text with Backend.await and shows. The member-facing jobs on the page are uncovered: collect, restock alert, coupon receive, buy now, and the share-link binding. I want one test per job. Each should click the real control and check both the screen and the request that went out.

Most of these tests need the same setup. A host FragmentActivity fires the CC call with styleNumId 1001, waits for GoodsDetailsActivity to start, and waits until the floors list shows the title "星空限定版手办". I'll move that into a private helper, openDetails. Otherwise the page could be read before its details have loaded, and the test would be flaky. The share-link test is the exception. It has to launch the activity with an ACTION_VIEW intent carrying a draterio://goods URI with usr_num_id and item_num_id, because that is the path the system uses. So it builds the activity directly instead of going through CC.

There is shared state to handle. The setUp comment records that a page opened from a link switches the member's shop to the cloud shop. That probably happens through the HomeLocationShopEntity singleton. If the link test runs first, later tests would see a different shop_flag, buyType or sub_unit_num_id, and the buy-now request or coupon lookup could change. I'll reset those three fields to 0, 0 and "" in setUp, next to the existing animationsOff call, so test order doesn't matter.

Each job has its own edge case. On a sold-out item the page first asks xdl.substance.app.restockRemin.get whether an alert already exists, and only then offers one. If I assert "到货提醒" as soon as that request leaves, the reply may not have been applied yet. So I wait until the request is recorded and then wait a further 500 ms before reading the label. That is crude, but there is no other visible signal that the answer has been handled. For the coupon, the sheet is a DialogFragment tagged "CouponBottomFragment" whose list loads asynchronously. I wait for the fragment, then for its dialog to show "满100元可用", and only then click tv_receive. Success is tv_receive going GONE and iv_coupon_used becoming VISIBLE. For buy now, I wait for ll_buy to be visible before clicking rl_buy. The order sheet is another fragment, "ConfirmOrderBottomFragment", so checking that it appears is enough. Its content belongs to the confirm-order tests, which is why that flow's fixtures are served alongside.

Each test needs served fixtures: goodsdetails/collect, soldout, coupons, share, and buy, plus confirmorder/checkout and buynow for the order sheet. These have to exist in the test resources with the answers the assertions expect. I also need a few more imports: Intent, Uri, TextView, DialogFragment, HomeLocationShopEntity and RuntimeEnvironment.

The request checks should pin the identifiers that matter. Collect must send 1001 to xdl.goods.goodsCollect.save, toast "收藏成功", and flip tv_collect to "已收藏". The alert must send the goods name to restockRemin.add, toast "设置提醒成功", and read "已设置提醒" afterwards. Receiving a coupon must send 501. The link binding must call EmployeeConsumerRelationService.addEmployeeConsumerRelations with share_user_id "E9" and item_num_id "2001", and the whole payload goes into the failure message. Buy now must send item_num_id "2001" to gb.mall.order.order.now.buy.